Once the right-hand grid already has an adapter attached, choosing any section other than section 2 leaves the loading indicator on screen and the grid hidden. The grid should reappear and the loader should go away for every section switch, not only for section 2.

In selectSection, when the adapter is already attached, the code only acts if the section is 2. In that case it sets currentSection, clicks the tbSMS toggle, hides rightLoader and shows gridRight. For any other section nothing runs, so the visibility reset never happens. If the loader was showing or the grid was hidden beforehand, it stays that way. The cause is that the visibility calls sit inside the section-2 branch. I am keeping the switching logic limited to section 2 and moving only the two visibility calls after that block, so they run for every section. I am not widening the branch itself, because that would change which sections trigger the toggle click. The same pattern exists in IGird with progressBar and gridView, so it needs the same fix. I am also updating the doc comment.

A test should do three things. First, attach the adapter. Then select a section other than 2 and check that rightLoader is GONE and gridRight is VISIBLE. Finally, confirm that section 2 still performs the toggle click.